The machine check-out screen no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX. The shared helpers have also been reorganised: the constants holder now sits with the model classes, and the utility classes sit in a renamed utilities package. The HTTP helper's fetch call no longer takes the extra boolean argument it used to. This screen should compile and behave as before on the new layout. It should still load projects, units, groups and present machines from the server.

This activity still imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. It pulls Const, DialogUtil, HttpUtil and ViewUtil from cn.elnevo.rtoaapp.util. It makes four network calls: getData for the project list, the unit lookup by projectID, getGroup by unitID, and the present-machine lookup by groupID. Each passes `false` as the third argument to HttpUtil.getNetData, ahead of the GetData callback. The project has moved to AndroidX, Const now lives in cn.elnevo.rtoaapp.model, and the helpers live in cn.elnevo.rtoaapp.utils. The sibling screens (WorkerIn, WorkerOut, MachineIn) are being moved the same way. Left as it is, this file fails to compile on both the imports and the getNetData calls.

The fix is mechanical. The three appcompat imports become their androidx.appcompat equivalents, since the class names stay the same. Const now comes from model, and the three helpers come from utils. In each of the four getNetData calls I drop the boolean, so each call passes the context, the URL and the callback. I could add an overload in HttpUtil that still accepts the flag. But the other screens are moving to the three-argument form, and one calling convention is better than carrying a dead parameter. The flag was `false` at every call site here, so dropping it should match whatever the helper now does by default. I still need to check HttpUtil's new getNetData to confirm that its default matches what `false` used to mean, for example whether a progress dialog is shown.

Edge cases stay as they were. The callbacks still decode with new String(bytes), which uses the platform default charset. The comments about the reply needing to be in that charset, and about earlier choices staying on screen, remain true. I am not touching parsing or error handling, so a malformed reply behaves as before. Other files that use the old packages or the four-argument getNetData also need the same treatment, including any remaining activities beyond the ones in this batch. Layout XML that references support widgets by class name, and the Gradle dependencies, probably need a look as well.

For testing, the key check is that the module compiles with no android.support or cn.elnevo.rtoaapp.util references left. A smoke test on this screen should open it and check that the project list loads. Choosing a project should load its machine units, and choosing a unit should load its groups. Choosing a group should list the present machines. Each request should hit the same InOut.ashx URLs with the same query parameters as before.